The banner helper in the home header view holder is called getImgAndTitles, but it collects no titles. It only builds the image URL list and the per-banner colour list. The misleading name invites wrong assumptions when reading or changing banner setup. It should be named for what it actually does.

Right now getImgAndTitles walks the banner beans and fills imgList and imgColorList. Per its doc comment, a colour string StringUtils treats as empty is stored as a marker so callers fall back to the loader's colour, and an unparseable string makes Color.parseColor throw IllegalArgumentException. Nothing touches titles. The call site's comment already says the method builds imgList, imgColorList and count, so the name is simply stale. I'll rename it to collectImgAndColors and keep the behaviour exactly as it is, including the colour fallback and the parse exception. The call order ahead of initImageLoader and setImages doesn't change.

BannerViewHolder has a private method with the same stale name and a comment that references it, so I'll rename both there too to keep the two holders consistent. Both methods are private, so no outside callers need updating. This is a pure rename. A test would only need to confirm that banners still load their images and colours the same way, including the empty-colour fallback.